On printed receipts from this printer, the free-change (rounding/wipe-zero) amount carries the same "change" label as the actual change given back. Customers and staff can't tell the two apart. The free-change line should carry its own wipe-zero label.

Right now the receipt code in XGDFzPrint prints the give-change line when getSv_give_change() is above 0.0. Right after that it prints a free-change line whenever getFree_change() is not 0.0, negative values included. Both lines start with R.string.charge_. So a receipt with both can show two "change" lines with different amounts, which is confusing. The comment above the block even describes this sharing of the label as deliberate, so the comment has to be rewritten as well.

The fix is to switch the free-change line's prefix to a wipe-zero string resource, R.string.wipe_zero_. The nonzero condition, the money formatting and the alignment stay as they are. I still need to check that wipe_zero_ exists in every locale's strings file, since no other code file is part of this change. A test should print an order with both values set and check that the two lines carry different labels. It should also check that a negative free change still prints.